The test classes that drive the main window each carry their own private copies of the same helpers. There is a recursive component search and a lookup of a menu-bar item by its text. The copies have started to drift: one skips null menus and one does not. Tests should share a single behaviour so fixes land in one place.

WindowTestSupport already has a recursive find(Container, Class, String). It returns the first component of the given type, or, when text is set, the first AbstractButton whose text matches. But it is package-private. UpdateStartTest still keeps its own two find overloads. Its type-based one even returns the enclosing child rather than the match itself. StartTest and UpdateStartTest each walk the JMenuBar to find an item by text. StartTest guards against a null menu and fails through fail(). UpdateStartTest calls getMenu(m).getItemCount() without that guard. I will make find public and add a shared menuItem(MainWindow, String) to WindowTestSupport. It checks for null menus and null items and throws an AssertionError naming the missing text. Then both tests delegate to it.

Inlining the StartTest version everywhere would keep the duplication, so I prefer one shared helper. In UpdateStartTest the old private find methods go away, along with the now-unused Component, Container and JMenuBar imports. Its JOptionPane checks call find with a null text. The Yes/OK lookup calls it with AbstractButton.class. The JMenu import in StartTest becomes unused. The tests that already exercise these paths should keep passing. Worth checking: a missing item still fails clearly, and a JOptionPane dialog is still detected and answered.